The view binding class for the year-results onboarding dialog holds final references to the dialog's views and exposes its root, but there is no way to build it from an already-inflated view. Code that inflates the dialog layout, or receives a root view from elsewhere, cannot get a populated binding. What is wanted is a way to create the binding from a root view. If any expected view is absent, it should fail right away with an error that names the missing view's resource, rather than producing a binding with a null reference that fails later.

Right now DialogYearResultsOnboardingBinding implements ViewBinding and stores the root ConstraintLayout together with MaterialButton btnClose, Button btnNewsExit, ImageView ivNewsIcon, and TextViews tvNewsDescription and tvNewsTitle. It only offers getRoot(). Nothing in the class resolves those views from a layout, so any caller has to look them up itself or has no way to obtain the binding.

I'll add a static bind(View rootView) that follows the usual view-binding pattern. It looks each child up with ViewBindings.findChildViewById, using the ids from the banners presentation common module's R. It stops at the first lookup that returns null, gets that id's resource name from rootView.getResources(), and throws a NullPointerException with "Missing required view with ID: " followed by the name. I'm using a labeled block with break, so a single id variable records which lookup failed and a single throw site covers all five cases. The other option is five separate throw branches. The lookups go in a fixed order, btnClose first and tvNewsTitle last, so when several views are missing only the first one is reported. The root is cast to ConstraintLayout, which means a root of a different type still gives a ClassCastException. That matches how the field is typed.

The two new imports are needed, and the R class has to come from the module that owns these ids. I should still check that the layout actually declares all five ids. Tests should cover two cases. With a view tree that contains all five ids, bind returns a binding whose getRoot() is the passed view. With one id removed, bind throws a NullPointerException whose message includes that id's resource name.